When a video's length is still unknown, for example before the duration is reported or on a device that decodes no video, a horizontal drag on the player cannot seek. The target is clamped to zero, so the playhead never moves forward. Dragging right should still advance playback even without a known duration, and an instrumented test should prove that a drag moves the position forward.

In the drag handler of VideoPlayerScreen, the seek target is startPos plus a delta. The delta is scaled by a span capped at 180 000 ms, so it stays sensible when the duration is unknown. The target is then clamped into the range from zero to durationMs.coerceAtLeast(0L). When durationMs is unknown it is zero or negative, so the upper bound collapses to zero and every drag lands on position zero. The delta math already plans for an unknown length, but the clamp undoes that.

I'll keep the lower bound at zero and only use durationMs as the upper bound when it is positive. Otherwise I'll fall back to Long.MAX_VALUE, so a forward drag can go past startPos. I prefer this to guessing a fake duration or skipping the clamp entirely, because backward drags still stop at zero and known durations still cap the target. A seek past the real end on an unknown-length stream is probably left to the player to handle, which is worth a look.

In PlayerRecordsTest I'll split the existing playingUri helper into a player() accessor that waits for idle and returns the PlayerView's Player, with playingUri built on top of it. After the fullscreen video starts, the test swipes the root from 30% to 80% of the width at 30% height, then waits up to 5 s for currentPosition to go above zero. The host decodes no video, so the duration stays unknown there, which is exactly the case this test pins down.